The broadcast receiver field in RingTypeSetting_ is named ringTypeBroadCastReviever, which misspells "Receiver" and miscapitalises "Broadcast". The name is hard to search for and reads as a mistake. It should use the correctly spelled, conventional name, consistent with the same cleanup across the app's other activities.

In RingTypeSetting_, the BroadcastReceiver that refreshes the title date on time-change and tick broadcasts is held in a field called ringTypeBroadCastReviever. It is registered in onCreate and unregistered in onDestroy. Nothing is functionally wrong; the misspelling is the problem. The same typo pattern appears in AlarmAlert_, Player_, RingToneSetting_, EditAlarm_ and Main_, so I am fixing them together and naming this one ringTypeBroadcastReceiver to match the siblings.

The field is private, so the rename stays inside this class. I only need to update the declaration, the registerReceiver call and the unregisterReceiver call. Register and unregister must refer to the same field, or unregisterReceiver throws at runtime. Behaviour, the IntentFilter actions and the lifecycle pairing stay the same. No new test is needed. A compile and a quick check that the date still updates and the activity closes cleanly are enough.